The mine tab tests in this shell cover login routing, but nothing checks the agreement bars, the open-VIP button, or what happens when a user backs out of logging out or deleting the account. A regression there could open the wrong agreement, miss the member center, or drop a phone user's session after a mere cancel. I want tests that pin down these paths against the loopback backend: each bar opens its agreement, and cancelling keeps the signed-in account intact.

The mine tab has a user agreement bar, a privacy agreement bar and an open_vip button. They are all wired through click handlers that sit behind the ad gate aspect, so each tap in a test needs AdGateAspect.aspectOf().reset() first or it may be swallowed. I'll loop over the two bars with the type running 1 and 2. For each one I check that the next started intent targets AgreementActivity and that its "type" int extra matches, so user is 1 and privacy is 2. Then open_vip has to start MemberCenterActivity. Checking the extra matters because both bars open the same activity. Only the type tells them apart, and a swapped mapping would otherwise pass.

For the cancel paths I start from the phone session the fixture already has and record NetPreferences' user token. Then I tap quit_login and cancel its popup, reset the gate, tap logoff and cancel that popup too. After that the user still must not be a tourist, the stored mobile must still equal MOBILE, and the token must be unchanged. The check that counts most goes to the backend: memberCode(phoneToken) should still answer 200. That proves the backend still has the account, not just that it wasn't cleared on the device. The existing helpers mineTab, click and frontPopup probably already cover the popup handling, so the new tests should need no new plumbing.